From an object's version list or audit trail page, users should be able to follow the breadcrumb labelled with the object's name back to that object's details page. Today this isn't covered by the integration tests, so the navigation path can break without anyone noticing.

AuditTrailIT already checks what the audit trail shows, such as the changed value and the "OPAdministrator" entry. It doesn't check that these history pages link back to their source. The version list and audit trail are reached from the object's detail page. So the breadcrumb entry carrying the object's name should lead to "Records - Object Details", not to some generic listing or an error page. I'm not certain the breadcrumb on both pages currently resolves to the right object. That needs a look, and any fix belongs in the page code rather than here.

For the test, I create a fresh entity through ObjectIT.newEntity, using a name made unique with System.nanoTime(). This keeps the breadcrumb label from matching leftovers from earlier runs. I open its view.resource.do page and, for both "version-list" and "audit-trail", follow the action link. On the resulting page I use PageShellIT.href to pick the "breadcrumb.do?" link whose text is exactly ">name<". Then I assert the page it leads to is the Object Details page. Looping over the two page names keeps the checks identical, and the assertion message includes the page name so a failure shows which one broke.